The projectile states for the character ultimate attacks are written as bare integers across the animation classes. Examples are state==2, state<0 and state==3. A reader has to guess what each number means, and the same magic values are repeated in every character's animation code. We want these comparisons and assignments to read by meaning: being created, ready to move, moving and exploding. Behaviour must not change. The goal is easier maintenance, so that a mistyped number can't quietly break one character's ultimate.

In BrolyAnimation the ultimate attack drives projectileAttack.state with literal numbers. Frame 10 raises any state below 0 to 0. Frame 11 raises any state below 2 to 2. While the animation is held, acceleration is set only when state equals 2 and superUltimateHitEnemy is false. The projectile is drawn only when state equals 2. Aizen, SpeedOSonic, Ace and Lucy use the same scheme with their own frame numbers, and some of them also test for 1 and 3. No single place says what 0, 1, 2 and 3 mean, so several files carry the meaning in comments that say "state 2".

I'll refer to named constants on ProjectileAttack rather than defining local ones in each animation class. The values belong to the projectile's lifecycle, and ProjectileAttack.update is probably what moves the state through them, so it should own the names. That means ProjectileAttack has to expose STATE_BEING_CREATED, STATE_READY_TO_MOVE, STATE_MOVING and STATE_EXPLODE with exactly the values 0, 1, 2 and 3. I still need to check that class and its update logic so its own comparisons use the same names. In this file 0 maps to STATE_BEING_CREATED and 2 to STATE_MOVING.

The ordering matters. The "only raise, never lower" checks use <, so the constants must stay ascending in lifecycle order. Range checks elsewhere also rely on it, such as >= STATE_READY_TO_MOVE in Aizen and the BEING_CREATED to MOVING range in SpeedOSonic. A test should pin the four values and their order, and confirm that a projectile already at STATE_EXPLODE is not lowered back to STATE_MOVING on frame 11.